The card-game screens use image fields whose names describe arrows and a scroll, even though they hold playing-card art. One holds the card back, one the card face, one the sheet of rank and suit glyphs, and two are narrowed copies of the back and face. Code in the battle and Xito table screens measures card layout, hit areas and opponent badges from "rightArrowImage" and draws backs with "leftArrowImage". That reads as a bug and invites real mistakes. The fields should be named for what they hold, with rendering and layout unchanged.

Today BattleScreen computes all of its card geometry from GameImages.instance.rightArrowImage. That covers the resting Y of the hand in layoutHand, the badge X positions for seats 2 and 3, cardStep and minCardStep, the pointer hit box, and the rest and raised rows in the key handlers. It draws the opponent card-count badge with leftArrowImage. In GameImages those fields are loaded from ImageLoader indices 3 and 4, and scrollImage from 16. Card draws rightArrowImage as the face, leftArrowImage as the back, and cuts rank glyphs and suit icons out of scrollImage by region. So the images are card art, and the arrow and scroll names are simply wrong.

The trouble this causes is real, not cosmetic. A reader of layoutHand sees the card row positioned by an arrow's height and reasonably assumes a mistake. A later edit could "fix" it by switching to arrowImage, which is a genuinely different asset loaded from index 0. Getting the names right removes that trap.

I'll rename the fields in GameImages. leftArrowImage becomes cardBackImage, rightArrowImage becomes cardFaceImage and scrollImage becomes cardGlyphsImage. The scaled copies, which are two-thirds width with the same height, become narrowCardBack and narrowCardFace. The loader indices and the scaleImage arithmetic stay exactly as they are, so every pixel and every computed offset is identical.

I considered adding a helper such as a cardWidth accessor to collapse the repeated getWidth and getHeight calls. I'm not doing that because it would mix a structural change into what should be a pure rename that is easy to verify. A straight substitution keeps each call site reading the same way it did before.

Because these are public fields, every reference has to move at the same time or the build breaks. That includes Card's reveal and face drawing, where narrowCardBack is offset by a sixth of the face width, and XitoTableScreen's seat X positions, card spacing and Y rows. BattleScreen gets the same substitution everywhere. I should search the whole project for any remaining leftArrowImage, rightArrowImage, scrollImage, scaledLeftArrow or scaledRightArrow use. Some other screen might still refer to them, and anything I miss shows up as a compile error rather than a silent fault. The comment in BattleScreen and the one in XitoTableScreen still speak of an "arrow image" width. I should probably reword those to say card width, though that is text only. The unrelated MenuScreen variable rename from scroll to visible rides along and touches only a local name.

There is no behaviour to pin down beyond equivalence. The check should be a build plus a visual one. Hands should lay out at the same X and Y, raised and rest rows should match, taps should hit the same cards, and the badges should still draw card backs at the seat anchors. The revealing animation should still switch to the narrow back at phases above 1. A small layout test could assert that cardStep equals three quarters of the face width and minCardStep a quarter. It could also check that the squeeze rule still applies when screenWidth is less than cardStep times maxCards, which confirms the rename changed no arithmetic.